The click-binding classes keep each clickable view in a private field with an opaque numeric name, such as the continue button in the order-complete binding. Nobody can tell which button a field holds. Each field should be named for its button, with behaviour unchanged.

In OrderCompleteFragment_ViewBinding, the constructor looks up btn_continue_navigation. It stores the view in view2131230808 and attaches a DebouncingOnClickListener that leads to onClickContinue. Later, unbind clears that listener and nulls the field. The name is a bare number, so a reader has to trace the assignment to learn that it is the continue button. The same pattern runs through the sibling bindings: Cart, Catalog, Start, Offer, Association and Checkout. I am renaming each of them in the same pass, so the classes stay consistent.

I name the field continueView, after the button's role taken from btn_continue_navigation and onClickContinue. I don't copy the full resource id, which would be long and would repeat the layout prefix. The field is private, so the only uses are the declaration, the constructor assignment, and the two lines in unbind. All of them must change together or the class won't compile. Nothing else changes: the lookup, the debounced listener and the unbind order stay as they are. A test should check two things. A click reaches onClickContinue. After unbind, the button has no listener.